The app receives no push notifications. On startup it initialises analytics and other services but never registers with the Getui push service. As a result the device gets no push client id to report to the backend, and the system notification channels for pushes are never created. The app should register for push on launch so that server-sent messages show up as notifications the user can tap.

In RenvivoApplication's startup block, the code pre-initialises Umeng with UMConfigure.preInit and reads the "user_privacy" flag from MMKV before it wires up AppStateTracker. Nothing at startup touches push. Without a Getui initialisation the SDK never obtains a client id, so the backend has nothing to target. No notification channels get created either, which probably means push notifications cannot be shown on newer Android versions. I put the push setup right after the Umeng pre-init, next to the other early SDK setup. MyPushProcess.instance!!.init(this) runs first, so its setup, probably the notification channels, is in place before PushManager.getInstance().initialize(this) starts the SDK. The `!!` assumes the singleton is always available, and that is worth checking in MyPushProcess. I still need to confirm whether this block only runs after privacy consent.

Other parts also have to exist: the push intent service that receives pass-through messages, the notification-click activities, the Gradle and manifest entries for the Getui SDK, and the backend reporting of the cid. A test should boot the app and check that a non-empty client id is registered and reported to the backend. It should check the tags (user_all, user_android) and that a delivered message shows a notification whose tap opens the click-handling activity.